The PK fragments build their item entities with bare integer type codes: 8 for an unchosen option, 4 and 5 for letter tiles, 10 for the delete tile. The fill fragment's Chinese-to-English option setup does the same. These should use the entity's named type constants, so readers don't need comments to decode them and a renumbering can't silently break things.

In the fill fragment, initChn2EngWordData builds one correct option from mWordDTO.getName() and then one option for each distractor from get3AssistWordEngList. Every one of them is created with the literal 8, and a comment is the only thing explaining that 8 means an unchosen answer option. The Eng2Chn and Merge fragments have the same habit with 1, 2, 4, 5, 8, 10 and 11. I am switching this call site to EgoPkItemEntity.ITEM_TYPE_PK_OPTION_NORMAL so it matches what the other fragments use for their option entities.

This is a rename only. The constant has to equal 8, or the adapter will probably pick a different layout for these entities, so I should confirm its value in EgoPkItemEntity before relying on it. Nothing else in the method changes: the correct flag stays true for the word name and false for the distractors, and the item order is the same. A useful test builds a question and asserts that every entry in mItemDatas has ITEM_TYPE_PK_OPTION_NORMAL as its type, with exactly one marked correct.